The headless test harness cannot yet drive the menu flows we want to cover. Tests can click and drag, but cannot press keys such as Back. They cannot see which web addresses the game tries to open, and must not launch a real browser. Some state a test needs to check, like the current menu state, is private. During a drag the game is never told the screen is touched. Screen waits give up too early for the loading screen. And because the game object outlives each test, a fresh start can still show the previous test's screen.

The helper starts a HeadlessApplication and installs its own MockInput on Gdx.input. That mock tracks the pointer position and the registered input processor. Tests can click, drag and render frames, and untilScreen renders with a budget of 30 passed to until before it gives up. That is enough for simple screen checks. The menu tests I want to write need more: key presses, the addresses behind the links, private fields, a touched state during swipes, longer waits, and a clean start each time.

For input, drag already moves the pointer and calls touchDown, touchDragged and touchUp on the processor, but isTouched on the mock still reports false. Code that polls Gdx.input.isTouched while a swipe is in progress, probably the worlds carousel, sees no press. I will add a static touched flag. It is set just before touchDown and cleared just before touchUp, and isTouched returns it only for pointer 0, since drag only uses that pointer. Anything reaching input through Gdx.app.getInput() probably still gets the application's own input object and not our mock. So I will make the anonymous HeadlessApplication subclass answer getInput with whatever Gdx.input currently holds. It has to look it up at call time, because the mock is installed after the application is built. For keys, a small helper sends keyDown then keyUp to the current processor, the same way click does for touches.

For addresses, Net is an interface with many methods. I do not want a hand-written implementation, and I do not want the real openURI to run in a test. A java.lang.reflect.Proxy around the existing Gdx.net fits best. It records the argument of openURI in a public thread-safe list, so a test can check it after the game acts, and passes every other call to the saved Net. openURI returns a boolean and List.add returns true, so the proxy's answer still has the right type. Methods with no arguments reach method.invoke with null args, which reflection accepts.

Private state comes next. The menu screen keeps its menuState to itself, and adding getters only for tests would widen the game's API. A reflective field reader that walks up the superclass chain is enough, because the field may be declared on a base class. A missing field or an access failure should fail the test with an AssertionError, not return null.

Lifetime is the other problem. startGame takes the game from GameController.getInstance(), so the same object comes back in every test. Its current screen is left over from the last test, and a new create() probably begins while that screen is still set. Clearing the screen with setScreen(null) before create gives each test the splash from a clean state. I should check that setScreen accepts null without touching a disposed screen. For waits, the loading screen is meant to stay up for at least two seconds, so 30 is too small a budget in untilScreen. I will raise it to 300. The 60 frames for the fade-in after reaching the screen stay as they are.

The tests should pin down several things. The splash hands over at the right moment. The opening story appears once, and a restart skips straight to the menu. Menu links put the expected addresses in the recorded list. Back key presses move between menus. A swipe that ends over a world does not count as a click. That last check also depends on the worlds menu measuring drag distance in stage coordinates, which is being fixed alongside this.